The image viewer activity calls the GIF drawable and the banner ad through short, meaningless method names (f(), i(), show(), release()). These names don't match the real APIs, so the screen doesn't build or behave as it should. It should use the proper calls for frame count, recycling, loading the banner and tearing it down, so GIF info, cleanup and ads work again.

Right now the activity reads the frame count with gifDrawable.f() and, in teardown, stops the drawable and calls gifDrawable.i() when it is running. The GifDrawable names for these are getNumberOfFrames() and recycle(). Other screens that use GifDrawable make the same swap, and they also use isRecycled() in place of h(), which confirms the mapping. The banner path has the same kind of mismatch. It builds an AdBanner over the banner_ad container and calls show(), then release() in cleanup. I'm switching these to load() and destroy(). I still need to check AdBanner to make sure those are its real lifecycle methods, and I'm assuming load() also displays the ad once it arrives.

I'm only renaming calls. The control flow stays the same: recycle still runs only when the drawable is running, and destroy still runs behind the adManager null check. A stopped-but-unrecycled GIF is therefore still not freed here. A quick test should check three things: opening a GIF shows a frame count and duration, leaving the screen recycles a playing GIF, and the banner loads and is destroyed without crashing.